When more than one notification is showing, tapping an older one opens the app with the extras of the newest notification, not its own. Each notification should open with its own data, so users land on what they actually tapped.

Right now the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and an intent to MainActivity. Those are identical on every call, and extras do not count when the system decides whether two PendingIntents match. So every notification shares a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time a new notification is posted. An older notification that is still in the shade then fires with the latest extras.

I'll pass notifyId as the request code. Each distinct notify id then gets its own PendingIntent. Reposting with the same id still refreshes the extras of the notification it replaces, which is what FLAG_UPDATE_CURRENT should do. I'd rather not put a unique action or data URI on the intent, because that could change how MainActivity resolves or reads it. If two callers reuse one notifyId they still share an intent, but they share a notification slot as well, so that is consistent. A test should post two notifications with different ids and different extras, then check that each PendingIntent delivers its own extras.